The airport pick-up and drop-off tests repeat the same long setup in several places. Each test places the phone in 厦门 by setting the location properties, opens a user's home, and waits for the business tabs to appear. Each test also walks through the same steps to pick a terminal from the terminal dialog, with only the terminal's name changed. The copies can drift apart, and the steps each test actually checks are buried under this setup. I want that shared setup written once, so the tests read as their scenarios, and with no change to what any test checks.

Today `book(phone, dropOff)` starts by setting the `amap.location.*` system properties for 厦门 (lat, lng, city and, probably, the adcode). It then opens the passenger's home and waits for the "接送机" tab to be findable in the home's decor view. It can wait twice, as `waitFor(tabs) || waitFor(tabs)`, so a slow first load gets a second window. `aLaterTerminalAddsNothingToTheFare` copies all of this line for line with its own phone number. Both tests then tap the terminal field, wait until the latest dialog is showing and contains the terminal's name, tap the parent of that name's view, and wait until the field's text contains the name. The only difference is the terminal string: "厦门高崎国际机场" in one and "泉州晋江国际机场" in the other.

There is no bug to chase here. The need is duplication. Because the blocks are copied, a fix to the location setup or to the terminal-picking wait has to be made twice, and forgetting one copy would quietly make the two tests diverge. The fare test is also harder to read than it should be, since its point (a later terminal adds nothing to the fare) only starts after about fifteen lines of plumbing.

I'll pull out two private static helpers in the test class. `homeInXiamen(phone)` sets the properties, opens the home, keeps the double wait for the tabs exactly as it is, and returns the home Activity. `pickTerminal(terminal, name)` does the tap, dialog wait, row tap and text wait for a given TextView and name. I considered one larger helper that also opens `AirportActivity` and confirms the time. But `book` taps "汽车票" on the home before opening the airport screen when `dropOff` is true, and that has to happen between the two steps. So the home helper stops at the home, and each test opens the airport screen itself. Likewise the terminal helper takes the TextView rather than choosing origin or destination. That choice depends on `dropOff` in `book` and is fixed to `tv_origin_address` in the fare test.

For edge cases, the lambda inside `pickTerminal` captures the `terminal` parameter and `name`, and both are effectively final, so the waits still compile and behave the same. The dialog is still read via `ShadowDialog.getLatestDialog()` after the wait, so the dialog being tapped is the one that showed the name. The helper asserts rather than returning a status, so a missing terminal still fails the calling test at the same step. The comment about when the tabs show belongs in the helper, next to the code it explains.

Nothing outside the test class needs to change for this file. The same duplication exists in the air-train tests, where two tests each set the 厦门 location, open the home, wait for the tile list to have more than two children and open the third tile. Those tests get a similar `openAirTrain(phone)` helper that asserts the result is an `AirTrainActivity`. Its waiting condition differs from the airport one, so I'm not sharing a single helper across both classes.

No new test is needed. The existing ones are the check: `book` for both pick-up and drop-off, and the later-terminal fare test, should pass unchanged, with the same phones, the same terminals, and the same assertions on the fare and the booked order. If any of them fails after the extraction, the refactor has changed behaviour and I need to look at it again.